The login screen's UI state no longer fits the shared phone-input base that the create-account screen also uses. It passes a loading flag the base does not accept, overrides members the base does not declare, and builds its starting country through unclear helpers. The login state should compile against that base and pick its starting country from the app's own country list.

Right now `LogInScreenUiState` hands `loading = loadingLogIn` to `PhoneInputState`, but the base takes `isDisabled`. It marks `isInputActive`, `buttonLabel` and `isNextEnabled` as overrides, yet the base now only declares `errorMessage` and `displayErrorMessage` as abstract. Because the base's `phoneNumber` and `countrySelected` become open, the data class properties of the same name have to say `override`. The three fixed values can stay as plain vals with the same constants. I also need to check that this class's `errorMessage` and `displayErrorMessage` are marked override.

For `INITIAL` I want the same source `CreateAccountScreenUiState` uses: `allCountries()` turned into an immutable list and passed to `defaultCountry`. I'll import them under the old local names so the companion call reads almost the same, and drop the unclear `ef.c_2.X` wrapper in favour of `toImmutableList()`. `defaultCountry` prefers the device region, then "US", then the first entry, so the login default matches account creation. A test should pin down that `INITIAL.countrySelected` equals `defaultCountry(allCountries())`. It should also check that with `loadingLogIn` true, the base's 10-digit check reports the number as not valid.